The shared-file import test doesn't run the app the way a user does. It starts SplashActivity2 with the share intent and checks that the PIN screen comes next. Then it skips the PIN and builds the vault home straight from the PIN screen's extras. So a regression in how the PIN screen passes the shared file on to the home can slip through. The test should go through launcher, PIN entry and home end to end, and the other vault tests should open the home the same way.

Right now the test builds SplashActivity2 with the ACTION_SEND intent and reads the next started activity from the application shadow. It asserts that this is PinCodeActivity, then calls openHome with that intent's extras. openHome itself builds a FileExplorerActivity intent by hand and copies the extras onto it, mimicking what PinCodeActivity does after the PIN. FolderFragmentTest carries its own private copy of the same shortcut. Because of this, nothing that happens between the PIN screen and the home is exercised.

I'll change the shared helper so it takes the starting intent, or null for the launcher's own intent. It will save a PIN and email, launch the PIN screen through PinScreens, type the PIN, and build the home from the intent the PIN activity actually starts. The test then just passes the share intent, and its Robolectric, RuntimeEnvironment and shadowOf imports go away. I'm reusing the PinScreens helpers rather than scripting the keypad again in each test. The test should still pin down that the home shows the folder picker dialog for the Video folder and imports the shared file's content.